The leave tests only check the model, not what the user sees. The history test confirms the first leave's id is "501", yet nothing proves a row actually renders with that leave's text. The apply test only counts history entries afterwards. It never picks a date or checks that the server stores the chosen day as the duration. It also doesn't confirm the user gets feedback: the updated balance, a cleared note field and a "Leave applied" message. I want both tests to cover these visible outcomes, so regressions in the screens, and not just the data, get caught.

Right now the history test opens LeaveHistoryRecyclerActivity and asserts that leaveList's first entry has id "501". That only proves the data loaded, not that the recycler laid anything out. The apply test opens LeaveManageActivity, calls apply with "Wedding" and checks historySize() is 2. It never touches the date fields and never reads anything on screen. A broken adapter, a date picker that doesn't write back, or a missing confirmation would all slip through.

For the history screen I'll take recyclerView's first child and assert it exists, has a positive height, and that AppSession.text of the row contains "Family function". The positive height matters because a row attached with zero height is as good as absent to the user. For applying, I want to drive the real date flow rather than set the field text directly. That way the listener wiring and formatting are exercised too. I'll add a small pick helper. It computes a Calendar a few days ahead, clicks from_text, grabs the latest dialog as a DatePickerDialog, updates its date and clicks the positive button. It then idles the main looper and returns the day formatted as yyyy/MM/dd. The format is my assumption about what the app sends. If the app formats differently, the duration assertion will tell me.

After apply, I'll read the second entry of leaveHistory in the server store and expect its duration to be the picked day, a space, a dash, a space, and the same day. That assumes an unset to-date defaults to the from-date, which still needs a check in the activity. The balance is updated asynchronously, so I'll use P14Session.waitFor until balance_text reads "05" before asserting it. That figure follows from six casual leaves with one taken. I also want the note_input field emptied, and the latest dialog's decor text to contain "Leave applied".

I'll rename the test to describe the picked day, the confirmation and the history listing. The historySize check stays. Picking three days ahead avoids edge cases with today or past dates, which the app may reject.